The interstitial ad listener keeps its host activity in a field called `tracker`. That name is misleading. The field is just the `AppCompatActivity` that hosts the ad. It is used as the context for Firebase event logging and as the host when the next interstitial is loaded. Anyone reading the class could think it is an analytics tracker object. Please rename it so the name says what it holds. Behaviour must stay exactly the same: the same events with the same names at the same moments, and the same reload and close flow. The sibling intro-ad listener should match.

`InterstitialEventListener` stores the `activityHost` constructor argument in a public final field named `tracker`. Every callback uses it. `onAdFailed` logs `_fail` plus a second event built from the text before the first colon in the error, with spaces turned into underscores. `onAdFailed` also copies the field into a local before calling `AdManager.loadInterstitial`. `onAdClosed` logs `_close` and reloads. The show path logs `_show` after posting `AllowShowTask` with a delay of 500. In every one of these the value is used as an activity, never as a tracker. The name alone is the whole problem.

I'm renaming the field to `activity`, which matches the constructor's type and what the callbacks do with it. A local variable or an accessor would not help: the field is public and final, so its name is the interface readers see. The local `activityHost` in `onAdFailed` can stay. It already has a clear name, and removing it would change more than the rename calls for. `IntroAdListener` has the same `tracker` field used the same way, so I'm renaming it there too to keep the two listeners consistent.

Because the field is public, I need to search the project for any outside reads of `tracker` on these classes and update them. Anything that misses the update will stop compiling, so a clean build is the main check. No logic changes. The order of `loadInterstitial` before `closeListener.onAdClosed()` stays the same, as do the empty prefix and the event strings. If tests exist for these listeners, they should confirm that the same event names reach `logFirebaseEvent` with the host activity, and that a close or failure still triggers a reload and then the close callback.